The permission-retry dialog's OK button, in PermissionDialogListener, re-requests the five permissions through an unclear helper, b0.a_2.d. The codebase is moving its permission and activity calls onto the standard AndroidX APIs, so this listener should use them too. Its behaviour must not change.

Right now onClick passes the StartActivity, a fixed array of five permission names and request code 200 to b0.a_2.d. The names are coarse location, fine location, contacts, call phone and camera. StartClickListener makes the same call when any of its five checks is nonzero. I am moving that call to ActivityCompat.requestPermissions, and its checks to ContextCompat.checkSelfPermission. This dialog listener has to match, so both paths that re-ask go through one API and reach the same result handler.

I will keep the array and the code 200 exactly as they are. The result handler probably matches on 200, which I still need to confirm. The only other edit is the androidx.core.app.ActivityCompat import. The activity field's type stays StartActivity, and since ActivityCompat.requestPermissions accepts any Activity, nothing else in this listener needs to change. I should also grep for any remaining b0.a_2.d callers. A useful test taps OK with permissions denied and checks that one request is made with all five names and code 200.